The case-user subjects screen no longer lines up with its surroundings. The top-10 request now yields share-user entries instead of plain tree nodes, and the base subjects fragment changes how its checked-subject count is reset. Both the success and failure paths should build again and behave as before: rows replaced on success, rows kept on failure, and the selection count cleared in both cases.

Today the fragment subscribes to getSubjectCaseUserTop10List with a lambda typed for ArrayList<Node>? and turns a null list into an empty ArrayList. It sets the top-10 nodes to level 0 with NodeTraversal.initTreeNodesLevel, flattens them with NodeTraversal.traverse, and hands the rows to mSubjectAdapter. It resets checkedSubjectCount by assigning to the property. The request's element type is moving to SubjectShareUser, so the lambda parameter has to follow it. An ArrayList<SubjectShareUser> is not an ArrayList<Node>, though, because Kotlin's ArrayList is invariant. I'm declaring nodeList as ArrayList<out Node> rather than copying or casting, which keeps the same instance and avoids an unchecked cast. I still need to confirm that initTreeNodesLevel and traverse accept a covariant list. If they write Nodes into it, that won't compile.

For the count, the base fragment now probably exposes a setter function rather than a Kotlin property, so plain assignment won't resolve. I'll call setCheckedSubjectCount(0) in both branches. Other callers of the old property elsewhere probably need the same fix. The adapter base is also becoming nullable and List-typed, so setDataList(targetList) should still fit. Tests should check three things: a null response leaves an empty list, a successful load replaces the rows and zeroes the count, and an error keeps the existing rows, zeroes the count and re-enables refresh.